The guide fragment reaches its host context by calling the Java-style getter `getContext()!!` in several places. These are the indicator colours and slider width, the "next step" and "finish" button labels, and the end-of-guide speech. Kotlin style checks and IDE inspections flag these as needless accessor calls, and the fragment reads unlike the idiomatic Kotlin elsewhere. The fragment should use Kotlin property access throughout while behaving exactly as it does now: the same colours, dimensions, strings and speech calls.

In `GuideFragment`, the setup of the `IndicatorView` pulls two colours and a `dp_22` dimension from resources through `getContext()!!`. `invisibleRight` and the method above it set the `module_guide_tv_next_step` text the same way. The end-of-guide flow passes `getContext()!!` to `breakOffSpeak` and `speak` and also uses it to load the `module_guide_voice_page_end` string. All of these are explicit Java getter calls on the fragment. Kotlin exposes that getter as the synthetic property `context`, so the explicit form is only a style issue, and inspections flag it.

I'll swap each `getContext()!!` for `context!!`. Both compile to the same getter call, and the `!!` stays in place, so a missing context still throws the same way it does today. I'm not switching to `requireContext()` here. It would work, but it throws a different exception with a different message. This change is meant to be purely cosmetic, and any null-safety rework should be a separate decision. The `requireView()` calls in the same methods stay as they are. `getColor(int)` on resources is deprecated, but I'll leave it untouched so the scope stays tight.

There is no behaviour change, so no new test is needed beyond the build compiling. A quick manual pass through the guide is worth doing. I'd check that the indicator colours and width look the same, the button label switches from next step to finish on the last page, and the end message is still spoken after any speech in progress is cut off. Nothing outside this file should need to change. Other files may still use `getContext()` and could use a look for consistency later.